The agreed-contract list shows a wrong seal-way label. Its sealWayStr is produced by the contract-type translation, so a contract whose seal way is electronic seal (code 1) is not shown as "电子签章". Users need the list to name the actual seal way so they can tell how a contract is sealed.

In ContractQryAgreeContractListBusiServiceImpl, when a row's sealWay is non-null, sealWayStr is filled by calling ContractTransFieldUtil.transZSCMContractType on it. A comment there even says the seal way goes through the same mapper as contractType. Seal-way codes are not contract-type codes, so the label is whatever contract type happens to share the number. The fix is to translate through a seal-way mapping, ContractTransFieldUtil.transSealWay, which maps 1 to "电子签章". A local lookup in this service would be the wrong place, because the mapping belongs beside the other translators in ContractTransFieldUtil. The contractType and archiveStatus branches stay as they are, and a null sealWay is still skipped.

ContractModApplyQueryListBusiServiceImpl copies the same line and needs the same correction. Other list services probably repeat the pattern and still need a look. A test should create a contract with seal_way = 1, query qryAgreeContractList by its code, and assert that the first row's sealWayStr is "电子签章".